The Robolectric Compose job tests build their rule through a project-local MainThreadEffects.rule helper. The standard Compose test rule should be used directly instead, so each test's setup is plain and conventional and no longer depends on a custom wrapper around the rule.

Today each job test here, including ReceiptPreviewJobTest, declares its AndroidComposeTestRule<?, ComponentActivity> field through MainThreadEffects.rule(ComponentActivity.class). I'd rather the tests use the library's own factory. Because the tests are Java, the Kotlin top-level createAndroidComposeRule is reached through its file class, AndroidComposeTestRule_androidKt. It returns the same rule type, so the field's declared type stays as it is and the test bodies don't need changes. This means one new import per test plus the changed initializer.

The same swap applies to every job test that uses the helper, not only this one. Whatever extra main-thread behaviour MainThreadEffects.rule added probably has to live somewhere else now, or some tests may turn out not to need it. I still need to check that. Tests that already drive ShadowLooper themselves seem less exposed. The check is that each test, savedSaleShowsAndPrints among them, still passes with the stock rule. After that I decide whether MainThreadEffects is still needed at all.